The fragment base classes have a public method called `inject()` that only builds the context wrapper; the real dependency injection happens separately, behind the injected flag. The name misleads readers and callers about what the method does. It should be renamed to describe what it actually does.

Right now `inject()` in HiltFragment only builds `contextWrapper` from `super.getContext()` if it is still null. Injection itself happens in the onAttach overloads, guarded by the `injected` flag, and through `generatedComponent()`. BaseHiltFragment has the same split, with `injectIfNeeded()` called right after the `inject()` call. Calling the wrapper setup "inject" makes the onAttach bodies read as if injection runs twice. I'm renaming it `initContextWrapper` rather than moving the wrapper logic into onAttach, because `getContext()` also needs the lazy build. Behaviour stays the same: the null check still limits the build to once, and `contextAvailable` is still captured only at that first build.

The method is public and final, so every caller has to be updated. That means both onAttach overloads and `getContext()` here, plus the matching calls and comments in BaseHiltFragment for both `variant` branches. Other callers of the old name elsewhere in the project probably exist and still need a look. A test should check that attaching once through both overloads builds the wrapper a single time and injects once. It should also check that `getContext()` returns null before attach.